The scoped definition that builds StatusSaver is still typed against the unclear oy.a_2/ly.a_2 types and resolves through an opaque `f` call on an old `data.UserDataSource`. It should use Koin's Scope and ParametersHolder and resolve the app's current ApiService, matching the other definitions, so the module wires up against real types.

ScopedDefinition5 implements Function2 over oy.a_2 and ly.a_2, and its invoke builds a StatusSaver from `$this$scoped`.f(UserDataSource::class, null, null), where UserDataSource comes from `data`. The second parameter is ignored. Those parameter types and the `f` method are unclear names. The sibling definitions that build LoanUseCase and GetLoanByRecordIdUseCase are getting the same treatment, so this one should follow. I'll switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get with the same three arguments.

For the dependency I'll import app.data.ApiService under the alias UserDataSource. The body and KDoc then read the same, and the lookup hits ApiService, the type LoanUseCase and GetLoanByRecordIdUseCase now take. Aliasing costs less than renaming each call site, though the alias could mislead a reader. StatusSaver's constructor probably needs to accept ApiService, and I still need to check that. A module test should resolve StatusSaver from a scope that provides only ApiService, and it should confirm that the singleton `instance` is what the module registers.